The pull-to-refresh setup in the income details screen is written with calls such as a(...), f(true), f(400), d(1), c() and b() on the refresh layout. Nobody can tell from the code which call enables load-more and which enables refresh, which one sets the rebound time, or which one stops the spinner. Several other list fragments set up their refresh layouts the same way. These calls should use the layout's descriptive method names so the code can be read and maintained, and the screens' refresh and load-more behaviour should stay exactly as it is.

Today initView sets a ClassicsHeader and a BallPulseFooter with Scale spinner style, both through a(...). It then calls f(true), a(true), f(400) and d(1). The two listeners are attached with a(...), and both the success and failure callbacks of loadBills end with c() then b(). Because a and f are overloaded, you can only tell which setting each call changes by its argument type: boolean versus int for f, and header, footer, listener or boolean for a. That is the readability problem. I map each call to its named form. The header and footer become setRefreshHeader and setRefreshFooter, and the footer style becomes setSpinnerStyle. f(true) becomes setEnableLoadMore, a(true) becomes setEnableRefresh, f(400) becomes setReboundDuration and d(1) becomes setHeaderMaxDragRate. The listeners become setOnRefreshListener and setOnLoadMoreListener, and c() and b() become finishRefresh and finishLoadMore.

The job is strictly mechanical. I keep the same values, the same order and the same callback structure. One tempting idea is to fold this fragment into BillListFragment, which repeats the same setup almost line for line. That would change structure, so it is out of scope here. The ordering that matters stays as it is. In the failure path, pageIndex-- runs only when getState() is RefreshState.Loading, and that check comes before the finish calls, which probably reset the state. The null checks on srlTurnover also stay, because a response can arrive after the view is gone. The drag rate is passed as the integer 1 here and as 1.0f elsewhere. Either should reach setHeaderMaxDragRate with the same value, but the overload still needs a check.

BillListFragment, WarehouseBackFragment and GoodsRankDetailFragment need the same treatment, and probably other fragments do too. A test should confirm that refresh and load-more are both enabled, that both indicators stop after success and after failure, and that a failed load-more lowers pageIndex while a failed refresh leaves it alone.